The editor-core test class only exercises a handful of editing tasks, so most timeline operations run without any test at all. These include moving a clip within a lane, changing audio speed, placing effects on effect lanes and moving them between lanes, face effects, human tracking, filter batches, video asset checks, image effects and float-map edits on an effect. A regression in any of them would go unnoticed. I want tests that pin down what each task does to its target: indexes, times, durations, effect counts and saved previous state.

The test class already sets up an in-memory editor with a timeline, a video lane and a clip, and has a helper called effect that builds an HVEEffect of a given name and type. The existing tests cover a few clip tasks, such as the hair-dyeing flow with its callback events. Many other task classes run against the same kind of objects but have no test. I plan to group them by target: lane-level tasks, clip-level tasks, and image or effect-value tasks. That gives three tests that read as scenarios, not one test per class.

For the lane test I insert a second video asset at 2000 with length 1000. Then I move the original clip to 5000 with AssetMoveTask. The assertions check that the second asset becomes index 0, the moved clip reports index 1, and its start time is 5000. That pins down both the reordering and the new position. For audio, a 3000 ms song on a fresh HVEAudioLane sped up by 1.5 through AudioSpeedCommand should come out at 2000. For effects, I place a glow effect on one HVEEffectLane with EffectTask using 1000 and 1500. Then I move it to a second lane at 4000 with EffectLaneTask. The expected duration afterwards is 500, so the test states that those two numbers are a start and an end, not a start and a length. The first lane must no longer return the effect at index 0. LaneEffectItem's isEnabled should follow the effect's own enabled flag. I check it before and after disabling the effect.

The clip test covers behaviours that are easy to get wrong silently. Running AddFaceEffectTask twice, first with two face inputs and then with one, must leave a single FACE effect. The task should replace earlier face effects, not stack them. HumanTrackingAction should succeed once and then refuse on the same clip. For VideoEffectCommand I first add an existing filter to the clip. Then the test checks three things: the filter holder's backup holds exactly that old filter, two new filters are applied, and they keep the order they were given, with the second one's path being "/m/f2". VideoAssetAction probably checks that the clip's media file exists. So I create a real empty file in the Robolectric application cache directory and point the clip's path at it first. That needs RuntimeEnvironment and File, and the Arrays and Collections helpers need imports too.

The third test works on a fresh HVEImageAsset. AddImageEffectTask should leave a FILTER effect carrying the given path. ImageCheckAction should set the image's check mode. ImageTimeLapseAction should add a NORMAL effect whose options name is the given value and whose "effect_key" string is "timeLapse". For ChangeFloatMapTask, I give an effect a starting map with hue 0.2 and apply a change to 0.7. The effect's live map should read 0.7. The previous value should be kept in savedFloatMap, so undo has something to restore. The record stored under "20034_0" should be a KeyFrameRecord. That key format is the one piece I still need to confirm against the task's own code before relying on it.

Mocking the timeline would be another option, but the existing tests already use the real in-memory objects. Real lanes and assets catch index and time bookkeeping errors that mocks would hide, so I stay with that style. Float comparisons use a zero delta because the values are stored and read back, not computed.

No production code has to change for this. I only need the new imports for the audio, image, effect-lane and face-input types, HVEEffectType for shorter references, and RuntimeEnvironment, File, Arrays and Collections. I should still run the tests to see whether any expectation exposes a real mismatch in a task.